Selected-count callbacks from list adapters are declared under several different listener interfaces with different method names (setPosition, onPositionChanged, onChange, onCountChanged, onSelectCount). We want one shared listener, so every screen reports the selected-item count the same way and the adapters stop drifting apart.

In FilterGameKnowFragment, both the English adapter (through setSelectedCountListener) and the Chinese adapter (through setSelectCountListener) get an anonymous OnPositionChanged. Each overrides setPosition(index) and forwards the value to setSelectCount. The value is really a selected count, not a row index, and other screens implement the same idea with their own method names. I am settling on a single fun interface, OnPositionChanged in the listener package, with one method, onChanged(count: Int).

Here I only rename the override in both places and keep the forwarding to setSelectCount unchanged, so behaviour stays the same. I am not switching to lambdas, to keep the edit small. The adapters' setter signatures probably need a check so they take the unified type. Any other OnPositionChanged or count-listener interface left in the project would likely cause ambiguous imports, so those need removing. A test should check that selecting items in each adapter passes the right count to setSelectCount.